Our UI tests open toolbar search by reaching into the menu item or the SearchView and setting its state directly. They close it by calling onBackPressed. Neither is what a user does, so we never check that tapping the search icon leaves the list intact, or that the device back key closes search and brings the full list back without leaving the screen. I want the catalogue, library and team-member tests to open search and press back the way a person does on a device.

Right now each test does it its own way. Some call expandActionView on the toolbar's search menu item, and some set isIconified to false on the SearchView. Closing calls the activity's onBackPressed. Those calls skip the click on the search icon and the key event path through the window. The screens probably save the unfiltered list and restore it from those listeners. So a test can pass while a real tap or a real back key misbehaves, for example by finishing the activity instead of collapsing the search.

I'll add two shared helpers to the test app object. The open helper walks the toolbar's view tree and keeps only views that are actually shown. It clicks the SearchView's own search_button if one is visible, and otherwise the menu item view with the search id. That covers both menu setups, where the search sits inline or is collapsed into an action view. Limiting it to shown views avoids clicking a hidden button that a user could never reach. It returns the SearchView from the menu item so callers can set queries. The back helper sends a KEYCODE_BACK down and up through dispatchKeyEvent, then idles the main looper so any restore has run before assertions.

The tests in the other files then drop their local SearchView and Toolbar imports and open search through the shared helper instead. They should pin down three things. The list still has all its rows right after opening search. Short queries empty it. After back, the saved rows return, and where it is checked, the activity is not finishing.